When a timed call receives a long array or an object array as an argument, the server time log line prints the array's identity string instead of its contents. That makes the durations unreadable for calls taking key lists or id arrays. Such arguments should appear with their elements, e.g. [k301] and [1, 2].

TimeMeasure.toLogLine builds the line as the method name followed by the arguments in parentheses, separated by commas. Each argument goes through StringBuilder.append(Object), which falls back to toString. For arrays that gives something like "[J@1b6d3586" rather than the values, so a call such as start(1003, String[], long[]) logs nothing useful about its keys.

I'll format arrays inside the argument loop. A long[] is not an Object[], so it needs its own Arrays.toString(long[]) branch. Any reference array can be handled through the Object[] overload. Scalars and null still go through the plain append path as before. Other primitive arrays (int[], byte[]) would stay unformatted. Calls so far seem to pass long[], but I should check the callers. I won't use deepToString, because a flat rendering is enough for the log. The test should add a third logged call with Long 1003, a String array and a long array, and require the line to read "(1003, [k301], [1, 2])". The existing two lines should keep matching.